CashTransactionComponent still imports Resource from the old components utils package and reads its separator text through the old string accessor, `s_2`. Other screens are moving to the shared clean-architecture Resource type and the renamed string table. It should build against those, with the displayed amount unchanged.

This component currently takes `Resource` from `com.velsario.components.utils`. It formats a cent amount as the currency symbol, then `s_2.a(29997)`, then the decimal-formatted value of amount / 100.0. Neighbouring code such as the receipt fragment and the cash advance components now uses `ik.emerge.velsario.mvi.cleanarch.utils.Resource` and `app.strings2.StringTable`. A flow typed with the old `Resource` would probably no longer match what callers hand in, and the old accessor name may go away.

I'll only swap the two imports and call `StringTable.a(29997)` with the same index. That keeps the output identical, and it is a smaller step than reworking how the string is built. `fadeTo` and `collectIn` stay on their current imports. I still need to check that the new `Resource` has the same shape where it is consumed. A test should confirm that 12345 cents still renders as 123.45 after the symbol and separator.